The JSON helpers in the common package (String.fromJson and Any.toJson) no longer build: they depend on a logger package and a Moshi accessor that the project does not provide. They should compile against the app's own logger and one shared Moshi instance, so serialization and prefs code work again.

Today fromJson builds an adapter from the reified type captured by an anonymous TypeToken subclass, and toJson uses ObjectTypeToken. Both get Moshi through JsonTools.getMoshi() and log failures through logging.Logger. Neither resolves, so the common package breaks, and the same stale logger import sits in CrashHandler, NetUtils, ZBus, GlobalConfig and others. I'm adding a log.Logger object backed by android.util.Log and switching every import to it. For Moshi I'm making JsonTools an object with a single val moshi, with KotlinJsonAdapterFactory added last so generated adapters win and plain classes fall back to reflection. Kotlin callers then read JsonTools.moshi. I could add a getMoshi() function to keep the old calls, but one property is simpler and guarantees one instance.

The behaviour stays as it is: failures are caught as Throwable, logged with the input, and fromJson returns null. toJson still turns a null adapter result into an empty string. Because toJson extends non-null Any, SharedPrefsHelper must call value?.toJson() for its nullable MiUserInfo. Tests should check a data-class round trip and that malformed input gives null.